Composable content in the login flow, and in several other screens, is built through a mix of project-local helpers. Some carry misleading names such as rememberMutableState or create but actually return composable lambdas. Others directly construct ComposableLambda, which the Compose runtime treats as an interface rather than something you instantiate. Readers cannot tell what each call does, and the construction sites are fragile against the runtime. Every place that builds composable content should use the runtime's own composable-lambda entry points. Each lambda should keep its current key, keep tracking switched on, and keep the same content.

In the login flow, composable content is built in two ways. Inside composition, the main content lambda (an r88 instance, whose name is unclear) and the four bottom-sheet slot lambdas go through ComposableLambdaFactory.rememberComposableLambda(key, composer, block). Those slot lambdas are two ContentLambda13 and two WelcomeScreenContent instances. In the nav-graph builder, each route from "Login" through "RegistrationDoneWithRegistrationMode" receives `new ComposableLambda(key, true, content)`. Other screens use the same pattern under further names: TorrofenUiKt.rememberComposableLambda, TorrofenUiKt.rememberMutableState, ComposableLambdaFactory.rememberMutableState and ComposableLambdaFactory.create. All of them take a key, a composer and a block and hand back a ComposableLambda.

That is the core problem. Several names say nothing true about what the helpers return. Two of them are called rememberMutableState yet feed straight into composable slots such as Section, DropdownMenus.show and AnimatedPanel. Instantiating ComposableLambda directly is also wrong, because in the Compose runtime that type is the interface and ComposableLambdaImpl is the concrete class. So the construction sites either depend on a shim whose behaviour I would have to trust, or they do not line up with the runtime at all.

The simplest fix is to go straight to the runtime. Inside composition I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). Outside composition, in the nav-graph builder and in setContent calls, I construct ComposableLambdaImpl(key, true, block). I considered renaming or fixing the local helpers instead. That would still leave an indirection every reader has to open, and with five differently named wrappers it is hard to be sure they behave the same. Calling the runtime API makes the composer, key and tracked flag visible at each site. I use the fully qualified name so nothing collides with any local type that shares a simple name. The argument order differs from the old helpers, with the composer first and the key second, so I need to be careful at each call.

The keys matter most. Each composable lambda's key identifies its group across recompositions, so every key stays exactly as it is, including the negative ones such as -1514349188, -235006619 and -1830821854. The tracked flag stays true everywhere. The blocks and their captured values are unchanged, so the sheets still receive hideSheet and recruitmentState, and each route still receives its own content object. The surrounding call arguments also stay as they are, including the trailing masks such as 0, 3078, 7096 on ModalBottomSheet and 134 or 132 on NavBuilders.composable.

The same replacement has to happen in every file that uses these helpers. That covers DynamicFormActivity, with its TopBar slots and the three setContent calls; DialogContentLambda; MultiCaseLambda3; UsernameChangeComponents; and CollectionUtils2, with the slider track, skills section and translation menu. Other files probably use the helpers too, so I will search for each helper name and for `new ComposableLambda(` to catch them all. Once nothing calls them, the local helpers can probably be removed, but I need to confirm there are no remaining callers first. A local variable name like composableLambdaRememberMutableState can stay as it is.

A test should confirm that every route in the login nav graph still renders its screen, and that both bottom sheets show their content and dismiss through hideSheet. It should also check that recomposing with a changed captured value, such as recruitmentState, updates the content in place instead of resetting it. That last check would catch a key or tracking mistake. The dynamic form top bar, next button and overlay should also still appear after setContent.